On the health goal page, the eating suggestion card keeps its placeholder "饮食建议" when the server's config answer holds just one suggestion. The single title, for example "少油", should appear in that card. A short list from the server is normal, and it should not leave the page looking as if no advice arrived. A regression test should cover this case.

The health goal fragment receives its suggestions through a callback named HealthConfigCallback in the fragment package. It takes a SysConfigInfo whose configs list gives the card titles. With a one-entry list, tv_health_goal_suggest_eat_name still reads "饮食建议" after onSuccess. So the callback probably only fills the cards when the list is longer than one entry, or reads the eat title from a fixed index that a one-entry list doesn't reach. I still need to read the callback to find the exact condition. The fix belongs there: fill the cards that have a matching entry and leave the rest alone. A very short list must not throw, and an empty one should keep the placeholders.

For the test, going through the server would mean changing the fixture for every other test. Instead I build the callback directly. The class isn't public, so I construct it through ReflectionHelpers. I pass it the HealthGoalFragment that MainActivity hosts in fragment_main_health_goal, then cast it to ObjectCallback. First I wait until the eat card shows "饮食建议", so the fragment's views exist and its own load has settled. Then I feed onSuccess a Gson-parsed body with code 200 and one config titled "少油", and assert that the card's text becomes "少油".